The class `androidx.compose.foundation.lazy.layout.a1_2` has an unclear name. It is used in many unrelated places, such as interceptor dispatch, lazy layout providers, a cipher's MAC field and pointer input. Every call site should name it `InterceptorChainCallback` so readers can follow what it is.

In CallbackHub, the `payload` getter casts `target` to `a1_2` and reads its `c_3` and `d` fields to build a `Payload`. The same type appears in DispatchTask, which passes `a1_2(latch, 0, postcard, 4)` as the callback to the first `IInterceptor.process`. It also appears as a constructor argument or field in LazyItemsAdapter, LazyItemProvider and AesCtrCipher, and is constructed into a local variable in DispatchingThunk and PointerInputHandler. The meaningless name makes each of these sites hard to read. I am naming it after its interceptor role, `InterceptorChainCallback`, because DispatchTask is the clearest use.

This is a pure rename. In CallbackHub only the import and the cast change, and the `c_3`/`d` field accesses stay as they are. Every importer across Kotlin and Java has to move together, including files not listed here, or the build breaks. Those files still need a project-wide search for leftover references. No behaviour changes, so a clean compile, plus the existing payload and dispatch tests passing, is the check.